Three listing bugs show up in normal use. After switching from the USD tab to the SYP tab and back, a newly added USD post appears more than once, and a new SYP post can show up in the USD list. Setting the dollar rate while the SYP tab is open replaces the SYP rows with USD ones. In search results, rows scrolled into view after local-priced rows can lose their USD price columns, and running a second search lists later posts twice. Each tab and each search should show every post once, in the right columns, at the current rate.

Right now `MainFragment` attaches a new snapshot listener on `blogRef` every time a tab's items load, and never removes the old one. Each listener's first snapshot reports every existing post as ADDED, and later snapshots report only changes. After a trip to the SYP tab and back, two or three listeners are live. A post added later reaches every one of them, so it is appended once per listener, and the stale SYP listener can add SYP posts into the list the USD tab is showing. `SearchFragment` has the same fault: each press of search adds another listener on `blogRef`. A later post then arrives once per past search, which inflates the list and the count toast.

The fix I want is to keep one registration per fragment and replace it. In `MainFragment` that is a `ListenerRegistration` field. Loading either tab removes the previous registration before adding the new one. In `SearchFragment` a new search does the same, and `onDestroyView` removes the listener so it does not outlive the view. I could instead de-duplicate by document id inside the callbacks, but that hides the cause: stale listeners would keep running and could still put the wrong currency into the list. Replacing the registration matches how the code is meant to work, with one live query per screen. While I am in the search callback, I also want to return early with a toast when `e` is set, instead of dereferencing `value!!`.

The rate dialog currently calls `loadusditems` no matter which tab is open, so confirming a rate on the SYP tab swaps in the USD rows. I will call it only when `tabLayoutmain.selectedTabPosition` is 0. The Profile update still stores the rate either way. When the user returns to the USD tab, its reload should pick up the new rate. That probably depends on how the tab handler reads the stored value, and I still need to check that path.

The search adapter's USD branch sets texts but never undoes what the local-price branch does: the `sypCard` background and the hidden USD views. A recycled holder that last showed an SYP post keeps those columns hidden. The adapter binds two row layouts (ad rows and plain rows), so both USD branches need to reset the background to transparent and make `textView3`, `textView4`, `textViewItemtotalusd` and `textViewItemPriceusd` visible again.

In the tests, `seed` has to key documents by item name instead of `post$i`. Otherwise a second call to seed would overwrite `post0` and `post1` rather than add new posts. For the USD tab, I will switch to SYP and back, then seed one USD and one SYP post, and expect exactly Apple, Bread, Cherry. For the rate, I will seed apple and rice, set 17000 on the SYP tab, check that Rice is still row 0, then check that the USD tab shows 170000 and the header shows 17000. For search, I will add fifteen local-priced fillers plus two USD posts so the last two land off-screen, on an ad row and a plain row. The toast should read 19. After scrolling, positions 17 and 18 should show `priceusd` as visible. Finally, I will search again, seed "apple pie", and expect 20, not a doubled count.

One side change: `onCreateView` no longer force-unwraps the signed-in user's email when building `blogRef`. It becomes null when nobody is signed in, and onStart handles the redirect to login. The Profile read stays inside the existing signed-in check.